The consumer that checks whether a parsed post is already stored is hard to read and maintain. It implements an interface with an unclear name, calls single-letter methods on the live data and on the delete call, and refers to fields and helpers on the stored record, the media manager and the logger whose names are being settled across the project. I want it written against the real reactive-stream and LiveData APIs with descriptive names. It must keep its behaviour: reuse a stored record only when all its media files exist, and otherwise delete the record and parse again.

Today the consumer receives a stored record for the link being parsed. It treats a null or empty media list as "does not exist", and otherwise sets allExist only if every MediaData path still resolves through mediaExists. If everything exists, it marks the state DownloadSuccessed, attaches the record, pushes the state and the download_exist_tips message through methods named i and j, and logs the id. If not, it wraps the record in a list and calls delete on SpiderMediaManager.instance. It then chains calls named f, c and d with scheduler arguments of unclear meaning. The intent, per the existing comment, is to delete off the main thread and re-parse on completion, with DownloadErrorRecovery on failure.

The problem is readability, not logic. The interface f.a.v.c_2 and the f/c/d chain say nothing. The neighbouring code is moving to named types: SpiderMediaManager exposed through a Holder.INSTANCE with a removeMedia method, the record exposing mediaDataList and spiderData, and Logger offering logError. So this file has to follow those names or it stops compiling. I'll implement io.reactivex.functions.Consumer directly. The delete becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the completion action and the error consumer. This matches what the comment describes. I'll use setValue on both LiveData fields. That is only correct if accept runs on the main thread, which is probably the case where this consumer is subscribed, but I should confirm that at the call site. Otherwise postValue would be needed.

I won't touch the decision logic. The null and empty check stays, the loop still breaks on the first missing file, and mediaExists keeps its fallback to File.exists when openAssetFileDescriptor throws. Only the log call inside it is renamed. The log strings and tag stay as they are. I also need to check that removeMedia returns a Completable, so the two-argument subscribe with an Action and an error Consumer resolves. And I need to check that every other reference to mediaList, spider.spider and Logger.error elsewhere in the project is updated in step.

A test should pin down three paths. With a record whose media files all exist, the state ends DownloadSuccessed, carries the record, and errorMessage receives download_exist_tips without any removal. With a record missing one file, removeMedia gets a single-element list and startParsing runs with the same state after completion. On an error, DownloadErrorRecovery receives it. An empty or null media list must take the delete-and-reparse path.